When no known node address is available, fetching the next node to connect to can recurse without end. This happens when bootstrapping adds nothing usable, and the connection thread then crashes. The lookup should try bootstrapping once and return null if that yields nothing, so callers can wait and retry.

Right now, when `get()` finds no usable address, its else branch calls `utils.helperBootStrap()`, passes the result to `add`, and calls `get()` again. If the bootstrap list is empty, or everything it adds gets rejected, the inner call lands in the same branch and bootstraps again, with no end. That means a stack overflow instead of a null. The new connection loop in `BMClients.run` already handles null by pausing and retrying, so null is the right answer here. I'll add a static `again` flag. It is set around the nested `get()`, and the else branch only runs while it is false. That limits each outer call to a single bootstrap attempt.

A depth counter parameter would also work, but `get()` is public with no arguments and callers use it directly. A private flag keeps the signature unchanged. Two client threads call `get()`, so whether `get()` is synchronized still needs a look, because the flag is shared static state. A test should stub bootstrap to return nothing usable and check that `get()` returns null rather than overflowing. A second test should check that real bootstrap nodes still come back on the first call.